In BillOrderListActivity, the parameter of showTabFragment is named i2. That name says nothing about what the value means, so anyone reading or calling the method has to work out that it picks the tab. It should get a descriptive name so the tab-switching logic reads clearly. Behaviour must stay exactly as it is.

showTabFragment begins a FragmentTransaction and hides the existing fragments, at least the HGC fragment when it exists. It then branches on its int argument. At 0 it creates the BillOrderLeaseFragment if leaseFragment is null and otherwise shows it. At 1 it does the same for BillOrderHgcFragment. The argument is the selected tab index, but it is called i2, so its meaning is only clear after reading the comparisons. Renaming it to position matches how tab indices are usually described and fits the javadoc's wording about picks.

The parameter is local to the method, so renaming it does not change the signature that callers see. Only the two comparisons against 0 and 1 inside the body need updating. The method also keeps its public final modifiers. No other files are changing. I should check that other files don't depend on the old name anywhere, for example through reflection, though that seems unlikely. No new test is needed for a pure rename. Any existing check that selecting tab 0 or 1 shows the right fragment should still pass unchanged.